Renaming a local file in the SFTP window to the name of another file in the same folder silently overwrites that file. When a local rename fails, the user is told nothing. Both cases should show an error and leave existing files untouched, so that no data is lost unnoticed.

The local branch of the rename action builds oldFile and newFile under currentLocalPath and calls oldFile.renameTo(newFile). On success it logs and refreshes the list. On false it does nothing at all. renameTo can also replace an existing target, depending on the platform, so renaming a.txt to B.txt can destroy B.txt without warning. I'll refuse the rename when newFile already exists. One exception: when Files.isSameFile reports that both paths are the same file. That case covers a case-only rename on a case-insensitive file system, where exists() is true for the target and the rename should still go through. When the check fails or renameTo returns false, I'll throw an IOException naming both files. Probably the surrounding handler turns that into the "Rename failed: …" dialog, which I should confirm. I'm choosing this over checking exists() alone, which would block case-only renames.

The same branch in SFTP_Free_Edition needs the identical fix. The shared test should rename a.txt to an existing B.txt and assert two things: the error text "Rename failed: Cannot rename a.txt to B.txt", and that B.txt still holds "bravo". A later rename to c.txt should then succeed as before.